The "no icon" marker in InfoStyle is written as the raw number 2131230828, and the same number appears in other classes such as TextIcon and SettingRow. That value is a resource id that can move whenever resources are regenerated, and then the check stops matching. I want it to refer to a named resource id so the "no icon" meaning holds across rebuilds.

Today InfoStyle uses the literal 2131230828 in three places. buildTopicText passes it to buildTopicTextWithIcon as the default icon. buildTopicTextWithIcon compares the icon against it to decide whether to emit an img tag whose src is the decimal id. MyImageGetter parses that src back and returns a null drawable when it equals the literal. The number is a generated resource id written out by hand. If the resource table is regenerated, the real id can change while the literal stays the same. The "no icon" comparison would then stop matching, and a real id might even collide with it. The fix is to use R.id.invalidResId at all three sites, so the sentinel tracks whatever value the build assigns.

The same literal sits in TextIcon.setIcon and in SettingRow's factories and constructor. SettingRow needs an import of the R class. Other call sites probably need a project-wide search. The sentinel must be one shared value everywhere. The producer and MyImageGetter have to agree, because the id travels through the img src as a string and Integer.parseInt round-trips it. A test should check two things. buildTopicText output should contain no img tag. An icon id that round-trips through the src should load its drawable, while the sentinel should give a null drawable.